Opening a stored chart returns hard-coded placeholder data: four rows of 1, 2, 3, whatever the chart's procedure and the parameters passed. The chart data should instead be the rows that the chart's stored procedure returns for those parameters. Otherwise every chart shows the same meaningless numbers.

In the chart-opening code, after the chart file is read into chartData under "chartFile", "chartData" is filled with a Vector of four Number[3] arrays, each holding 1, 2 and 3. The comment even says it is fixed and ignores the stored chart and params. The connection, procName and params are already at hand in this method, so the real data can come from calling the procedure. I'll put that call in one helper, chartRows(conn, procName, params), which returns a Vector of Number[] rows. A second file has the same placeholder block, and the helper lets both places share one routine. The helper probably binds params in order to the procedure's IN parameters and maps each result-row column to a Number. How it handles non-numeric columns and nulls still needs a look.

Any SQLException from the call falls into the existing catch, which prints the stack trace. The test should create sp_sales(IN p_year INT) returning (p_year, 4) and (p_year, 9), open the chart with 2026 as the parameter, and check that row 0 column 0 is 2026 and row 1 column 1 is 9. That shows the parameter reaches the procedure and that row order is kept.